On tablets, opening a section from the table of contents shows articles whose buttons vanish whenever the article has no image, and the article titles are not reliably seen beside those buttons. Buttons should always stay visible: inverted over an image, plain otherwise. Each article's title should appear beside them.

Today `BitmapUtil.setImageOrHide` sets the view to GONE when its `visible` argument is false, so text-only articles lose their buttons. A dimmed button is half transparent, and that part is fine. What I want is not to hide anything, only to restyle the button for its background. So I keep the view visible and set `isActivated` from a renamed `inverted` parameter. A state-list drawable or tint can then pick inverted colours over an image and plain ones otherwise. The alpha logic for `dimmed` stays as it is. I keep the method name even though "OrHide" now reads oddly, because it is `@JvmStatic` and probably referenced from layouts or Java. Renaming it would mean touching every caller. I still need to check that the button drawables actually define an activated state, or the inversion will not show.

In `TabletTocTest`, after the section screen starts from the TOC, I extend the existing test. It waits with `Backend.settle` until the article title "A smaller battery that charges in minutes" can be found in the decor view, then asserts it with `assertNotNull`. This pins down that an article's title renders on the section screen. It needs imports for `assertNotNull` and the `find` helper from `testing`. The settle step is there because the section's content loads asynchronously.